The gateway channel settings screen has broken view bindings. Several of its bound fields point at layout resources from other modules or at ids belonging to other screens, so the title-bar buttons, the "connection failed" alert, the delete-channel text, and the list do not resolve to the views in this screen's layout. The save, back, and delete click handlers are also attached to ids that this screen does not use. The screen should bind to its own title bar, alert area, delete button and recycler view, so that saving, going back and deleting a channel respond to taps again.

In GateWayChannelSettingActivity, most @BindView annotations carry layout references instead of view ids. mTitleRightFl, mSaveIv and mSaveFl point at main_include_display_function_* layouts. mAlertLl and mDeleteTv reference layouts from com.bravora.modulemain.R and com.talrebex.zosicloud.R. mRecyclerView uses R2.id.fragment_message_recycler, which by its name probably belongs to a message fragment. The three @OnClick handlers use main_iv_title_right, main_iv_title_back_left and main_tv_delete, which look like ids from a different title-bar include. A layout reference can never match a view in the content layout, and a foreign id would not match either unless the layout happens to contain it. Either way, binding probably fails at runtime or leaves the fields unusable, and taps on save, back and delete never reach their handlers.

The fix is to point every binding at R2.id entries that match this screen's layout: common_title_right_fl, common_title_right_iv, common_title_right2_fl, alert_ll, delete_channel_tv, recycler_view. swipe_refresh_layout already follows this pattern and stays as it is. The handlers go to common_title_right2_fl for save, common_title_back_fl for back, and delete_channel_tv for delete. I am binding save to the second right frame, mSaveFl, not to the first frame or the icon, because the field names show that mSaveFl is the save slot. Consistently using R2 ids, rather than mixing in R from other modules, is what ButterKnife needs in a library module. I still need to confirm that each of these ids exists in the activity's layout and its included common title bar. Otherwise the build or the bind will fail.

A test should start the activity and check that each field is non-null. It should also check that tapping the right2 frame, the back frame and the delete text calls onClickSave, onClickBack and onClickDeleteChannel, including their early returns while mRemoteInfo is null.